The proforma invoice detail screen cannot be exercised from tests. Its view model, its PDF loading routine and its open-settings sheet are all private, so a test in the same module cannot reach them to drive or check the screen. Tests need that access, the same access the invoice detail screen is being given, without exposing these members outside the module.

ProformaInvoiceDetailActivity keeps viewModel, loadPdfFile and showOpenSettingsSheet private. A test cannot observe the view model's state, cannot call loadPdfFile with a prepared file path, and cannot open the settings sheet directly. It would have to go through the whole UI flow, or through permission denial in the sheet's case. The invoice detail screen gets the same treatment: pdfAbsolutePath and invoiceViewModel become internal there. I want the two detail screens to stay consistent.

I'm widening these three members to internal rather than public, so they stay invisible outside the module, and rather than adding test-only wrappers that duplicate logic. Nothing in how they behave changes. loadPdfFile still records the path before rendering. Its comment still warns that reading pdfAbsolutePath before the first load throws, so tests must call loadPdfFile before reading that property. Tests should check that loadPdfFile stores the given path, that showOpenSettingsSheet shows a sheet, and that the view model is reachable from a launched activity.